In the rotational load sequencer, a status output can stay true when it should not. This happens when the number of outputs is reduced, which hides the higher outputs. It also happens when an output's status is disabled. Either way, downstream logic still sees a load as commanded on. Hidden or disabled outputs should be forced false so that stale "on" commands never remain.

Right now, when an output index is at or above numOutputs, the code only sets its flags to hidden and transient and marks it unused. Whatever value it last held stays in place, so a load that was running when the count dropped stays commanded on. In the sequencing pass, the lead load is only forced false when getRequiredLoads() is zero. In the two loops that walk the remaining loads, a load that is skipped for the "start another" condition is left untouched. If that output's status is disabled, it keeps its old true value.

I'll clear getStatusOutput(i+1) in the hidden branch. In the sequencing code, I'll add a check of getStatus().isDisabled() next to the existing branches. That way a disabled output gets false without changing which loads count toward started. I'd rather not rework the started counting, because the existing rotation and lead logic should behave exactly as before for enabled outputs. The sibling non-V1 sequencer class needs the same edits. Tests should check two things. First, shrinking numOutputs clears a previously true output. Second, a disabled output that isn't selected ends up false while enabled loads rotate unchanged.